When an interstitial ad is set to stop at its last page, auto-slide stops after the first advance. This holds no matter how many pages the ad has. With three or more pages it never reaches the end. It should keep sliding and stop only on the last page.

In AutoSlideTimer, whenever the current item is below the last index, the timer advances the view pager by one. Right after that it calls activity.stopAutoSlide() if isStopAtLastPage is set, and it does not check where the pager landed. A two-page ad hides this, because the first advance is also the last one. With three pages the ad freezes on the middle page. The fix is to also require that the pager's current item now equals the last index before stopping. I'm keeping the stop inside the advance branch instead of pushing it to the next tick's else-branch. That way the timer stops as soon as the last page shows, which matches what the existing test expects.

The existing test uses two pages and can't catch this, so I'm extending its response with a third markup page. The test asserts the adapter count is 3, waits for item 2, sleeps past a tick, and checks it is still 2. The shared show helper in TestSupport waits for exactly two loaded pages, which would break with three. I'm relaxing it to wait for any pages.